Text-fitting wrappers around labels are currently a local helper in the app's own UI code, while the shared UI base package has its own container for the same job. Two implementations of "scale this label to fit its cell" can drift apart in behaviour. The painting menu buttons (delete, the arrow button and the other action buttons) and the other screens that wrap labels this way should all use the shared base container. Every label should still fit and stay aligned as it does today, including long localized strings.

In the painting menu panel, each action button builds its label the same way. It creates an AdaptiveLabel with the Ubuntu regular font, white colour and size 29, centres it, and wraps it in a ScalingWrapper. That wrapper then goes into a Table cell with grow(), or, for one button, straight into the SoundButtonContainer with pad(0, 20, 8, 20).grow(). The delete button pairs the wrapper with a trash image, and another button pairs it with the "uni_arrow" image. The wrapper's purpose is to scale the label down so it fits whatever the cell gives it, so that long translations don't overflow the fixed-height strip.

The need is consolidation rather than a visible bug. ScalingWrapper is an app-local class, and mobi.sr.game.ui.base already provides ScaleContainer for the same purpose. Keeping both means two scaling implementations that can diverge, for example in how they handle alignment, minimum size or prefSize reporting. I want one shared type. The wrapper is used the same way across many widgets: LabelTable, CarClassBadge, RegionPanel, DashboardHeader, CarStatsPanel, SpeedSignView, CountdownTimerWidget, TitledIconRow, BankBuyDialog, RaceHeader, SeasonButton, MemberHeader, and InventoryGroup.SizedCell, which subclasses it. So the switch has to be made everywhere at once, not just in this panel.

I'm doing a straight substitution at each call site and adding an import of mobi.sr.game.ui.base.ScaleContainer, with no other changes to the surrounding layout code. An alternative would be to keep ScalingWrapper as a thin subclass or alias of ScaleContainer so the call sites don't change. That would leave the duplicate name around and hide which class actually does the work, so I'm replacing the references directly. For the same reason I'm not adding a helper that builds the white size-29 label already wrapped, even though this panel repeats that pattern eight times. That refactor is separate and would widen the change.

Compatibility is the main edge case. CarStatsPanel stores the wrapper in an AlignedContainer variable and calls setAlign(Align.left), so ScaleContainer has to be assignable to AlignedContainer, or that file needs a different declared type. InventoryGroup.SizedCell calls super(child) with a WidgetGroup, so ScaleContainer needs a constructor that accepts that. Its layout behaviour also needs a look. It should expose a preferred size the Tables can use, honour grow() and the padding used on the direct-in-button case, and scale uniformly so the centred labels stay centred. If it reports prefSize differently from ScalingWrapper, cells that are not grown may change size, for example in CountdownTimerWidget, RegionPanel's current-region box and MemberHeader.addTitle. I should also check whether anything else still references ScalingWrapper before deciding whether to delete it. It is probably safe to drop once no callers remain.

Beyond the files I'm touching here, other modules may construct the old wrapper, and the compiler will show them. Package placement matters too. The old class was resolved without an import, so it likely lived in the same package as its callers, and each caller now needs the explicit import.

A test should pin down that a label in one of these buttons, given text longer than the button width, ends up scaled so its drawn bounds fit inside the cell and stay centred. A short label should not be scaled up beyond its natural size unless the old wrapper did that. For CarStatsPanel, the value label should remain left-aligned, and a SizedCell should still lay out its child at the expected cell size.